The event gallery screen test has its own private helper for uploading a picture with a caption to an event through the REST client. The same upload code already exists in the media stream test. The copy should go, so that both tests post media the same way and any change to the upload request only has to be made once.

Today EventGalleryScreenTest has a private post(userId, eventId, caption). It builds a one-part multipart "files" upload of a tiny three-byte JPEG plus a text/plain attributes JSON carrying userId, eventId, caption and an empty userTagsList, and sends it with ZalreVia.restClient.uploadEventMedia. MediaStreamTest has the same body in its own private post. I want one copy. I'll make MediaStreamTest's post internal and have the gallery test call it through a fresh MediaStreamTest instance. A shared helper object would be another option, but the other test classes I'm trimming follow this same delegation pattern, so I'll keep to it for now.

The gallery test then no longer needs the okhttp MediaType, MultipartBody and RequestBody imports, so those go. Constructing MediaStreamTest directly runs no @Before or @After hooks. That is fine only because post relies on nothing beyond ZalreVia.restClient, which the gallery test's own setup prepares. The existing gallery tests that post and then read stored(...) back through seeEventGalleryFeeds should keep passing unchanged. That is the check that the delegated post behaves like the old copy.